When an ant is tapped, falls off the bottom, or a dead ant's lifetime runs out, the next ant in the same list sometimes misses its update for that frame or flickers. Every ant should be updated exactly once per frame, whatever gets removed.

AntsGame walks two lists by index in three loops: deants (dead ants whose lifetime drops below zero), ants that are hit, and ants whose position.y goes past 9.4f. It calls remove(i) or remove(n) inside the loop and then sets len to the new size. After a removal, everything after that slot moves down one place, but the loop still increments the index. So the element that moved into the removed slot is skipped this frame: no update, no hit check, no bottom check. The fix is to step the index back at each remove so the same slot is visited again. The loops stay as they are, and len is still refreshed from size().

I could rewrite these loops as Iterator loops or walk them backwards. But the hit branch calls makeAnt(), which probably appends to ants while the loop is running, so iterating backwards would change which ants get checked and an iterator would likely throw. Decrementing is the smallest change, and it also handles two removals in a row. A test should put two expired dead ants next to each other and check that both go in one update, and do the same for two adjacent ants below 9.4f.